On the game detail screen, network callbacks can return after the user has already left the page. The presenter then still calls into the view, which can crash or act on a dead screen. This covers the detail failure, related apps, order and favorite results. Late results for a closed screen should be ignored. The favorite change should still be announced to the rest of the app.

Right now every callback in GameDetailPresenter calls straight into view. This happens in onFailure for the detail request, in onSuccess and onFailure for the 10118 app-list request, in the order success callback, and in the 10106 favor success. Nothing checks whether the activity or fragment behind view is still alive. These requests finish asynchronously, so a user who backs out quickly leaves the presenter driving a destroyed UI. I'll guard each of these calls with AppUtils.isContextAlive(view). I probably shouldn't try to cancel requests on teardown instead: RequestManager's cancel support still needs a look, and a local check at each call site is smaller and matches how GameDetailPresenter2 gets the same treatment.

Most callbacks only touch the view, so an early return is enough there. The favor success path is different. It also sends the local GAME_DETAIL_FAVOR broadcast, and other screens rely on it to learn about the change. So there I wrap only the showFavorSuccess call and always send the broadcast, even when the detail screen is gone. The 10118 failure path passes null to showApps, and that contract stays the same when the view is alive. A test should finish each callback after the view's context is dead and check that no view method runs. It should also check that the favor broadcast is still sent in that case.